Several lint detectors pass an attribute or element to `context.getLocation` through an explicit `as Node` cast. That cast is redundant, since `Attr` and `Element` are already DOM nodes, and it leaves an otherwise unused `Node` import. The result is compiler/IDE noise and clutter. Clean this up without changing behaviour.

In `XmlCheckBoxDetector`, when a checkbox style is illegal, the code builds a `WwLintModel` from `context.getLocation((attribute as Node))`. `attribute` is an `org.w3c.dom.Attr`, which already extends `Node`. The cast is a no-op upcast that Kotlin flags as useless, and it is the only reason `org.w3c.dom.Node` is imported. Passing `attribute` directly should resolve to the same `getLocation` overload as the cast did. I'll still confirm `XmlContext` has no more specific overload for `Attr` or `Element` that would now be picked instead, since that could change the returned location. Nothing else here changes: the `!!` on `location.start` and `location.end`, and the rule that findings go only into `result`, stay as they are.

The same pattern shows up in the button, text-style and new-font-size detectors, where an `Attr` or `Element` is cast the same way. I'll clean those up together. While I'm at it, the redundant `.toString()` inside the string template in `ViewCodeDetector` goes too. Any test should pin down that the reported line and column values are unchanged for a known bad checkbox attribute.